Several adapter classes still use placeholder parameter names such as arg0, arg1 and arg2 in their overridden callbacks. The pager adapter is the worst case. In its instantiateItem and destroyItem callbacks it is hard to tell which argument is the container and which is the page index. This makes the "last page gets the start button" logic harder to read than it should be. The parameters and the local for that button should get descriptive names that match the framework's meaning. This is a naming-only cleanup with no behaviour change.

In the ViewPagerAdapter, every overridden PagerAdapter callback (destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState, startUpdate) names its parameters arg0, arg1 and so on. A reader has to remember the framework signature to know that arg0 is the ViewPager container and arg1 is the page index. The key check in instantiateItem, which wires a PagerClickListener to R.id.iv_start_weibo when the index equals views.size() - 1, reads poorly as a comparison on arg1. The local mStartWeiboImageButton also carries a member-style "m" prefix even though it is a local.

I rename the parameters to container, position, object, view, state and loader, following the PagerAdapter meanings. I rename the local to startButton. The logic stays untouched: the same cast to ViewPager, addView at index 0, removeView of views.get(position), the identity comparison in isViewFromObject, and the PagerImageTask execution. The existing comment noting that loadFirstPages relies on a page having been instantiated first stays as it is. Other ways to improve these methods exist, such as moving to the ViewGroup-based overloads or dropping the casts. I leave them out, because they would change behaviour or API surface and mix that into what should be a pure rename.

The same cleanup applies elsewhere. DrugRemindAdapter.getItem gets position, and CheckListAdapter.getView gets a named ViewGroup parameter. Other adapters probably need the same treatment and still need a look. Since only names change and no call site depends on parameter names, there is nothing new to test beyond the existing behaviour. The points that matter are that the start button is still attached only on the last page and that page add and remove still use the right index.